When an email has only one account, the account picker should show just that account. It must not show a "-1 More" counter or the captcha-style text view. Today nothing guards this single-account case, so a regression there would go unnoticed.

The registration tests already drive the flow end to end. register creates a user, enterEmail submits the address, and accountList opens NewLoginUserListActivity and expects a given number of rows. The multi-account cases probably exercise the "More" counter and the extra text view. The one-account case is the edge where a count-derived label such as "-1 More" could appear, so I want it pinned down. I register asha@example.com and open the list expecting one entry. I then gather the visible text from the decor view with shownText. The account name ("Ravi Nair", which probably comes from the register helper) must be present, and "-1 More" must be absent.

For the captcha element, I compare against the text of R.id.textview itself rather than hard-coding a string. That way the test survives copy changes. It assumes shownText collects only visible views, which I should confirm. I also need to check that this view's text is never empty, because an empty string is contained in every string and would make the assertion fail for the wrong reason. In the email verification test, I also want to assert that the "Verify Email" label is on tv_verifyemail before it is clicked.